A StateIterator whose computeNext sets no element and does not call endOfData can still hand out an element: a later next() runs computeNext again and "recovers". A failed iterator should stay failed. Separately, StateIterator and LookupMap should carry Kotlin's KMappedMarker instead of markers.MappedMarker.

Right now next() returns the cached element when the state is READY. Otherwise it throws only if the state is DONE or tryComputeNext() fails. That check never looks at FAILED, so after hasNext() has left the iterator failed, next() calls computeNext again. An implementation like the one in the new test, which sets "late" on its second call, then slips an element through. I could add a FAILED case to the condition, but the rule for which state means what is already in hasNext(). Having next() call hasNext() keeps the two methods from drifting apart. DONE still never recomputes, and FAILED gets whatever hasNext does for it, which the comment says is to throw. The READY fast path stays as it is, and next() still resets the state to NOT_READY after taking the element.

The tests should pin down four things. A second hasNext() in READY computes nothing. next() without a prior hasNext() still computes the element. DONE never calls computeNext again. A failed iterator never yields an element. The marker swap to KMappedMarker has to be made in LookupMap as well. Any other users of markers.MappedMarker probably need the same change, which still needs a look.